The model classes in app.model, including ConfusionExerciseChoice, mark their fields with an annotation called `J3.c_2` that is unclear and unreadable. They should use Gson's standard serialized-name annotation instead. Each JSON key should map to its field as it does now. The goal is readable code that builds cleanly against Gson.

Each private field in ConfusionExerciseChoice carries `@J3.c_2("...")` with its snake_case JSON key. The seven fields are lexicalUnitUuid, form, formTranslation, distractors, context, contextTranslation and parsedContext. It is unclear what `J3.c_2` is. The intent is plainly Gson's field-name mapping, so I replace it with `com.google.gson.annotations.SerializedName` and import that type. Every key string stays exactly as it is, so the wire format is unchanged. The defaults stay too: distractors and parsedContext start as empty lists, and the String fields start as null.

The same swap applies across the other app.model classes. That includes enum constants such as LessonCard.CardCompleteness and LessonPublishingStatus.PublishingStatus, where the annotation sets the JSON value of each constant. A test should deserialize a JSON object with snake_case keys into ConfusionExerciseChoice and check every getter. It should also confirm that a payload missing distractors or parsed_context still gives empty lists rather than null. Serializing the object back should give the same keys.